The doc comment on the class holding SwitchingCallback's library roles explains it through how the class came about, not through what it is now. Readers need a plain account of what the class holds and why the build leaves it out.

Today the class comment says the library roles were merged into SwitchingCallback by a build tool. It also calls them recovered copies, using a word about their origin that means nothing to someone reading the source. The facts worth keeping stay true. The roles are lambdas of Firebase (Crashlytics, App Check, Remote Config, sessions), of the datatransport event store and uploader, and of AndroidX core and fragment internals. No app path reaches them, and they do not compile against the real libraries, so build/exclude.txt leaves the file out. The app roles (messaging token, change number, image picks, study tabs) stay in SwitchingCallback.

I will rewrite the opening to say these roles are kept apart from the app roles, and drop the origin wording. Everything else stays: the list of roles, the exclusion note and the pointer to SwitchingCallback. This is text only. The class declaration, its interfaces and its fields do not change. The same wording should go from the other doc comments that use it, such as the observer alias, the ViewBindings wrapper and the Hilt component holder. There is no behaviour to test. A project-wide search for the old wording is the check that matters.